The "user not assigned" onboarding screen draws its illustrated message through an opaque Fiori UI entry point, b_2.d. It should call the library's public illustrated-message composable instead, so the code is readable. The screen must look and behave exactly as it does now.

Today ShowUserNotAssignedContent shows the header with title_user_not_assigned. It then passes an IllustratedMessageData to b_2.d, imported from the Fiori illustratedmessage.ui package. That data has IllustrationSize.L and the title_user_not_assigned_message headline. The name b_2.d says nothing about what the call renders. The Fiori illustratedmessage.ui package has a public composable, FioriTelmeNia, that probably takes the same data. So I switch the import and the call site to FioriTelmeNia and leave the IllustratedMessageData untouched. I don't add a local wrapper, because that would only hide the unclear name instead of removing it.

Other places make the same b_2.d call, for example B360UserNotAssignedScreen and the B360 user-not-assigned activity class. They should move together so nothing still depends on the old symbol. One of them passes the data by the name telmeNiaData, so I should check that FioriTelmeNia's parameter for the data is also named telmeNiaData. A screenshot or UI test should confirm that the headline, the large illustration and the single Exit button are unchanged, and that pressing Exit still leaves onboarding.